Several background operations in the app view model can write their results after the user has moved on. If a script detail is closed while its copy is still saving, the reload reopens it. Marking a delivery as published can likewise overwrite a detail that was closed or replaced in the meantime. A workspace refresh that finishes after sign-out, or after another account signs in, puts the old account's data back on screen. Tapping submit twice on a shoot starts two uploads. A cancelled upload reports a failure message. Each result should apply only to the state it started from.

In the current code, the delivery publish success path sets `_deliveryDetail.value` to a copy of `current` with a fresh `publishedAt`, no matter what the detail holds by then. The script copy save does the same: after `loadScriptDetail` returns, it sets `_scriptDetail.value` to `Ready(refreshed)` unconditionally. If the user calls `closeScriptDetail` before that reload lands, the detail comes back. The same happens to a delivery detail that was closed, or that was swapped for another delivery.

The simplest guard for both is to write only when the flow still holds the exact state the operation began with. `compareAndSet(current, …)` and `compareAndSet(state, …)` do this atomically. I could cancel the job when the detail closes, as `scriptDetailJob` and `deliveryDetailJob` suggest. I won't, because the save or mark itself must still finish on the server, and the success message and `refreshWorkspace()` should still run. Only the detail write is skipped. A detail that was reopened onto an equal state would still accept the write, which is harmless.

For the workspace refresh, `loadWorkspace(userId)` captures `userId` up front and writes into `_workspace` on both success and failure. After sign-out, a late response overwrites the cleared state. I'll compare `container.getSessionManager().currentUserId()` to the captured `userId` once the call returns, and drop the whole result on a mismatch, failure included. Otherwise a late error would still replace the cleared state with `Failed(..., previous)` and leak the old snapshot. I need to confirm that `currentUserId()` exists on the session manager and returns null once the user has signed out.

For `submitShoot`, a second tap today launches a second coroutine. Keying off the upload state wouldn't catch a tap that arrives before the first progress report. So I'll keep the launched job in a field and return early while it is active. Inside it, `runCatching` currently swallows `CancellationException` and turns it into `UploadUiState.Failed`. When the scope is cancelled, the user would see a failure. I'll rethrow cancellation from `onFailure` so the job ends as cancelled. The daily asset upload helper has the same pattern and needs the same rethrow ahead of its failure handler. There I'll probably import `java.util.concurrent.CancellationException`, which the coroutine exception is a typealias of.

For tests, I want one that opens a script detail, starts a save, closes the detail, waits for the "文案已保存" success, and asserts that the detail is still `Closed`. In the auth flow I'll hold the backend's REST responses, trigger a workspace retry, sign out, and release the responses. After the view model scope has no running children, the workspace should be `Idle`. That needs `holdRest` on the test backend, so I'll check that it exists or add it. A double-tap submit test would be good too, if the fake backend can count uploads.